The download list adapter loads its thumbnails through an in-house image-loading layer instead of Glide. That layer exposes oddly named, hard-to-read calls and its own option, request and builder types, so the thumbnail code is difficult to follow and to change. The same cleanup is planned across other adapters and utilities. I want this adapter to load images through Glide's standard API while keeping the same visible behaviour: thumbnail size detection, the cover fallbacks, the 4 dp rounded corners, the video placeholder, and no load animation.

Today the bind code makes two loads. When the item has neither a positive width nor a positive height, it starts a size-probing load through `ImageLoader.with(ctx)`, using `item.url` if `iconUrl` is empty and `iconUrl` otherwise. That request goes to a `ThumbnailTarget` through a method named `फ़`, which also takes the request itself as an argument; what that call does beyond attaching the target is unclear. The cover load then builds a `GlideRequestOptions` with `SizeCallbackTransformation` plus a corner transform from `u3675.u1192_2`. Going by the comment about 4 dp in pixels, that is probably a rounded-corner transform. It also applies the `ic_common_video` placeholder, turns animation off through `set(AnimationOptions.DISABLE_ANIMATION, true)`, casts to `ImageRequestBuilder<Drawable>`, and loads into `ivIcon`.

I will call Glide directly. `Glide.with(...).load(...).into(ThumbnailTarget(item))` replaces the odd two-argument call. `RequestOptions().transform(...)` with `RoundedCorners` replaces the wrapper options and the opaque corner factory. `dontAnimate()` replaces the option flag, and the cast becomes `RequestBuilder<Drawable>`. I am keeping the current shape of the code, including the intermediate variables and casts, rather than rewriting it as one fluent chain. That keeps the change narrow, though the other adapters being migrated use a single fluent chain. The radius expression `(DisplayUtil.density * 4.0f + 0.5f).toInt()` stays exactly as it is.

A few things need checking. `ThumbnailTarget` must be a real Glide `Target`, and `SizeCallbackTransformation` must be a Glide `Transformation`, or this will not compile. That probably depends on their own migration elsewhere. The wrapper imports become unused here and should go. The two fallbacks must stay different: the size probe falls back to `url` and the cover falls back to `localPath`. A test should pin down that the size probe runs only when both dimensions are non-positive, and that each load picks the right URL when `iconUrl` is empty. It should also check the corner radius, for example 11 at density 2.75, and that the placeholder and no-animation settings are still applied.